When the layer dialog opens without its close button, the manage button does nothing when tapped. It should still work and close the dialog, just as it does when the close button is present. Users who reach the dialog this way currently have no way to manage layers from it.

In OverlaysTabHost, the setup code wires the manage button's click listener only inside the branch where showCloseButton is true. In the else branch the close button is just made invisible, and bt_manage never gets a listener. So a dialog created with "show.close.bt" set to false shows a manage button that does nothing. The manage action has nothing to do with the close button; it belongs with the clear button. I'll move the DialogButtonClickListener with code 1 out of the conditional so it is set every time. The close button's own listener and its INVISIBLE handling stay as they are.

In MapScreenTest I want a test that passes arguments with "show.close.bt" false and shows the dialog under the tag "layerToggle". After idling the main looper, it clicks bt_manage, idles again, and asserts that the fragment manager no longer finds the tag, meaning the dialog dismissed itself. That needs an android.os.Bundle import.